The rendering code in the game canvas has some leftover clutter that makes it harder to read and maintain. The loading animation calls the system clock and throws the result away. The score screen names its per-row vertical position with an opaque name and sets up the horizontal offset in two steps. The about screen calls its text lines by a name that says nothing. The resource loaders in the base canvas create a throwaway local object just to get a class reference. The code should be tidied so it reads clearly, with rendering and loading behaving exactly as they do now.

The loading-text routine works out a centred x from the text widths, then calls System.currentTimeMillis() and discards the result before stepping animFrame through 0..3. That call has no side effect on anything shown, so it can simply go. I keep the x formula and the animFrame step as they are, because the comment above them documents the exact numbers.

In the score screen, each of the four rows gets a vertical origin of 26 + a*209/4, held in a variable called i4 that is then used for the background image, the name, the score, the point change text and the row's slot icons. I rename it rowY, which matches what the comment describes. Precedence stays the same, so the integer division still happens after the multiply and the comment's example of 182 for row 3 still holds. The slot offset rx is declared as 0 and then bumped by 5 on the next statement. Folding that into a single initialisation to 5 gives the same starting value before the slot loop. ry becomes rowY + 52 - 26, which is the same expression with the new name. In drawAbout, items2 holds the result of splitting texts[33] on "\\n". Calling it lines says what it is. The 109 start, the 21 px step, the 120 centre and the anchor 17 stay the same.

In the base class, loading the packed images and readResource both declare a final Object only to call getClass().getResourceAsStream on it. Calling new Object().getClass() inline resolves against the same class and keeps the same null handling, so the byte reading that follows is unaffected. I considered going further, for example looking up resources through the canvas's own class. That could change how resource paths resolve, so I am leaving that question for another time.

Nothing new is introduced. Every rename is local to one method, so no other code needs to change. To check this, I would compare screenshots of the score and about screens before and after, and confirm that the loading dots still cycle through up to three. A resource-load check should confirm that readResource still returns the same bytes for a known asset, and that a missing path still returns what it returns today.